AppUtils has turned into a catch-all that holds unrelated helpers. Account checks, passport activity results, bouncer logging strings, coroutine invocation and property conversion all live in one class, so callers have to depend on it for everything. The account-presence checks used by the profile settings screen should sit with the chat-list account logic. That makes ownership clear and lets AppUtils shrink.

ProfileSettingsPresenter currently calls AppUtils.hasNoAccount twice. Once it is given messagingConfiguration, where it gates the contacts sync brick together with the contacts-sync experiment, canSyncContacts and isModerated. Once it is given the ChatList configuration, where it gates the zero-screen switch together with the stub feature flag and organizations being disabled. The check itself is fine. The problem is where it lives: AppUtils mixes chat-list account checks with passport, bouncer and coroutine helpers. I am splitting it by concern. The account checks, hasAccount and hasNoAccount, go to ChatListAccounts. Activity-result conversions go to PassportActivityResults, log strings to PassportLogStrings, the coroutine helper to CoroutineInvoker, and property mapping to DiaryBatchPropertiesMapper.

In this presenter only the qualifier changes. The conditions and visibility calls stay as they are, and the semantics must not move. Other callers also have to follow: SharingSearchPresenter's hasAccount, ResultCallbackDispatcher, WebCardSlothPerformer, BouncerRenderer, CoroutineFlowUtil and CommonIntentFactory. After that I can drop the now-unused imports from AppUtils. A test should pin down that hasNoAccount gives the same answer for both configurations, so that slot visibility does not change.